TextPreviewLambda and the other composable lambda classes are written against the opaque types M5.e_2 and z5.z_2. They do not read as ordinary two-argument Kotlin functions, so Kotlin-facing callers and readers cannot tell what they are. They should be plain Kotlin function types that return Unit. Every preview variant should still show the same string as before.

TextPreviewLambda implements M5.e_2 through a method named f. It switches on variant to pick a string resource and returns z_2.a from every branch. That value and M5.e_2 are probably aliases for Kotlin's Unit and Function2, and the unclear names hide that. StatusBanner already declares a kotlin.Unit local and assigns it from z5.z_2.a, which supports this. I want the class to implement kotlin.jvm.functions.Function2 directly. That means renaming f to invoke and returning Unit.INSTANCE. I do not want to wrap the lambda or keep an adapter, because the sibling classes (LocationUpdateHandler, DashboardStatContent, ComposeSlot, SectionContent, StatusBanner) get the same migration. In some of them M5.a_2 also becomes Function0.

The switch body stays as it is, including the default branch that shows the SEVENTH string for out-of-range values. The comment above the return still mentions z_2.a, so it needs a look. Any caller that invokes .f on these instances has to move to invoke, and that still needs checking. A test should call invoke on FIRST through SEVENTH and check that each returns Unit.INSTANCE. It should also check that the value reaching the call site is typed Function2.